The edit-barcode sheet no longer builds against the reworked shared code. The application singleton is now reached as a property instead of through a getter method. The barcode link state exposes editability as a call rather than a field. The title helpers the sheet relied on for ECC levels, QR models and DataMatrix models are no longer available where it expects them. The sheet should compile again and behave exactly as before: the same localized labels in the ECC tabs and model selector, the same title-to-model lookups, the same "none" field handling, and the same range hint per barcode type.

Right now the fragment reaches the application through BrApplication.getInstance() in three places: the selected-field fallback, the edit-text enable check, and the Done button check. All three compare against or fall back to the separator_none string. It builds the ECC level tabs, the QR and DataMatrix model selector entries, and the model setters through getTitle(...) calls. It reads the selector text back with QRCodeModel.valueFromTitle and DataMatrixModel.valueFromTitle, and it reads linkState.isEditable as a property. The surrounding code has moved on. BrApplication now exposes instance, and isEditable on the link state is now a function. So every one of these call sites has to follow, and the getTitle helpers need a new home.

For the application access, I switch each call to BrApplication.instance. For the link state, I call isEditable(). Neither changes behaviour. The text field is still enabled only while the selection equals separator_none, and Done is still enabled only while the merge name differs from it.

For the titles, I could reintroduce overloaded getTitle functions, but the enum receiver is what decides the string, so extension properties read more naturally. I add title on QRCodeProperties.ECCLevel, QRCodeModel and DataMatrixModel, and replace getTitle(it) with it.title everywhere. The when blocks inside them have no else branch, so adding a model constant without a title will fail to compile instead of silently showing nothing. These properties and the two valueFromTitle lookups stay private to this file, because only this sheet maps between display text and model. The lookups hang off each enum's Companion, so the existing call sites keep their shape. That assumes the enums declare companions, which I need to confirm. ECCLevel.valueFromIndex and BarcodeInsertType.barcodeRangeText stay public, since the presenter or other screens probably use them. I still need to check their callers and make sure the old definitions are gone, so nothing ends up declared twice.

Edge cases I want to keep exact. valueFromIndex matches against ordinal. That means it depends on declaration order, and the tabs are added in entries order to line up with it. Any index outside the entries, including a negative one, gives null. valueFromTitle compares against the current locale's strings, so a title stored under another locale finds nothing and returns null, and the getters then fall back to Model1 or ECC200Square. If two models ever share a title, the first declared wins. barcodeRangeText returns the code range text for CODE39, CODE128 and EAN128, and the ean12 text for EAN13. Everything else gets an empty string, not null.

Beyond this file, the other callers of getInstance() and the changed APIs need the same treatment. That includes the interactors now using getSelectedObjectList() and lbx.fontInfoList, and the router call taking url. The whole module has to compile before this sheet can be checked on a device.

For tests, I would pin down several things. Each ECC level, QR model and DataMatrix model should produce its expected string resource. Each model's title should map back to the same model through valueFromTitle, and an unknown title should give null. valueFromIndex should return the right level for every ordinal and null for -1 and for entries.size. barcodeRangeText should give the right text for each listed type and an empty string for the rest. A UI check should confirm that the Done and text-field enabling still follow the separator_none comparison.